In the my-orders list, tapping the delete/cancel action on an order row removes that row even when the order is neither finished (status 6) nor cancelled (status 4). Nothing is sent to the server for such an order, so the list drifts out of sync. Only orders in those two statuses should disappear from the list.

Right now the click handler in MyOrderAdapter checks whether the order at position has status 6 (已结束) or 4 (已取消). Only then does it close the swipe menu and call activity.cancelOrder with the order id. The removal from orders and the notifyDataSetChanged call sit outside that check, so they run on every tap. For any other status the row vanishes locally while no request is made and the menu isn't closed. The user sees the order gone, and it probably comes back the next time the list loads.

The fix is to move the remove and redraw inside the status check, so local removal always goes with a cancelOrder call. I'll update the comment to match. Giving other statuses feedback, such as a toast, could be worth doing, but it isn't needed for this. A test should show that a status-6 or status-4 order is removed and triggers cancelOrder. It should also show that an order with any other status stays in the list and does not call cancelOrder.